The deep link screen's handlers need a resource provider built over that screen. The wiring has nothing that supplies one yet. The handlers read it before anything else, so it should be supplied the way the router is, one instance per screen for the screen's whole life.

Today the config holder already offers a scoped DeepLinkRouter. It takes the activity provider, casts what it yields to Context, and wraps construction in ScopedProviders.scoped so each screen gets one instance. There is no matching entry for the resource provider that the deep link handlers read first. I'll add a static method that takes a module object and an activity Provider2 and returns a scoped Provider3 building a ResourceProvider2 over that Context. The module argument plays no part, the same as WrapperFactory's module form, where kind 0 yields the same ResourceProvider2 over the second provider. I mirror the router method rather than going through WrapperFactory, so the scope stays with the other scoped screen bindings.

The cast to Context assumes the activity provider yields a Context, the same assumption the router method makes. A test should check that repeated get() calls on the returned provider give the same ResourceProvider2 instance, and that it is built from the activity the provider supplies. Callers in the deep link injectors probably still need to be pointed at this method, and that needs a look.